Several file helpers in the automation module misbehave. XML reads leave file handles open. The setup-page saver never detects an empty setup directory and reports success even when writing fails. Setup text lines omit the sample name column. The saved experiment list becomes malformed when a field contains quotes, ampersands or angle brackets. Exporting records into an existing spreadsheet fails or leaks resources. Configuration import reports success even when the inner import fails, and newly imported single-entry users lose their email. These should all behave correctly so files stay consistent and errors reach the caller.

Several XML reads call SAXBuilder.build with a new FileInputStream that nobody closes. On Windows that can keep the history, user and configuration files locked until garbage collection, and a later save or delete of the same file may fail. When SAXBuilder is given a File or a path string, it opens and closes the stream itself. So I switch those calls to pass the File or path directly rather than wrapping each one in try-with-resources. That is less code, and the XML feature settings on the builder still apply.

saveSetupFile checks isEmpty on the setup path after it has already appended "/setup.html", so the check can never fire. I move it onto the configured directory value from getHtmlSetupFile. Further down, the method falls through to a final return true after catching write errors. My reading is that success returns earlier, so this fall-through is the failure path and should return false, but I need to confirm the earlier return before relying on that. The Javadoc should say that a failed write also yields false. In the setup text line, the field order runs user, slot, dir, expno, which skips the sample name. I insert getName between dir and expno so the consumer of that format gets the column it expects.

The experiment list XML is built by string concatenation. Any user, directory, name, title, script, target or expparams value containing a quote or ampersand breaks the attribute, and the next read fails. Switching the whole writer to a DOM would be the cleaner design, but it is a large change. Instead I run every free-text attribute through escapeHtml, including the joined expparams string. The booleans, status, code and dates are left as they are. One edge case I still need to check is how escapeHtml handles null, because several getters can probably return null.

The spreadsheet export opens an existing workbook with WorkbookFactory.create(File). That keeps the file open while we later write to the same path. I read it through an InputStream in try-with-resources instead, so the workbook is held in memory. After that, createSheet("Experiment Records") throws on a second export because the sheet name already exists. I remove the existing sheet by index first, so the export replaces it. The loop also creates a new CellStyle for every cell, which soon runs into the format's cap on styles. One wrap-text style created before the loop is enough. Finally, the workbook itself is never closed. The finally block now disposes an SXSSFWorkbook's temporary files and then closes any book.

On import, the results of importSSJFile and importBrukerFile are ignored, so a failed inner import still reports success. I change importSSJFile to return false from its catch block and true otherwise, and I make the caller return false when either import fails. importBrukerFile needs to already return a boolean for that check to compile, which I still need to confirm. In the Bruker user branch where userInfoArr has length 1, the email is never set. I set it from emailInfo alongside the id and name.

Tests should cover several cases. Saving with an empty setup directory should return false. The setup line should contain the name between dir and expno. A title with quotes and an ampersand should survive an XML round trip. Exporting twice to the same xlsx should give one "Experiment Records" sheet and one shared style. A malformed SSJ file should make the top-level import return false. A single-entry Bruker user should keep the email from the file.